The ring colour picker has four small faults. Releasing the finger outside the ring leaves the dot in its pressed size and orbit. At either end of the gradient the listener gets 255, 0, 255, 0 instead of the red that sits at both ends. A narrow band of angles just past -60 degrees is not snapped to -30. Under an AT_MOST measure spec the view always takes the full width allowed instead of its preferred width. All four should behave as a user would expect.

In `dispatchColor`, an offset at or below 0, or at or above 1, returns early and calls `onColorChanged(255, 0, 255, 0, ...)`. The listener probably takes alpha, red, green and blue, so that reports green, yet both ends of the gradient are red. I change both calls to 255, 255, 0, 0 and reword the comment. The early returns still matter because they keep `colors[i + 1]` in bounds.

The angle snapping checks `angle > -120.1d && angle < -60.1d` for -90, then `angle > -60 && angle < 0.1d` for -30. An angle from -60.1 up to -60 matches neither branch and falls to whatever the later branches do. I make the second lower bound `angle >= -60.1d` so it starts exactly where the first range ends. The other boundaries also overlap slightly, for example 0 against 0.1. I keep this edit to the one gap and leave those alone.

For measuring, `Math.min(Math.max(preferredWidth, chosenWidth), chosenWidth)` is always `chosenWidth`, because the max is at least `chosenWidth`. AT_MOST therefore ignores the bitmap-based preferred width. `Math.min(preferredWidth, chosenWidth)` is what that branch means: use the preferred width, capped by the limit. The height branch may need the same look.

On `ACTION_UP`, `dotRadius` and `orbitRadius` are reset only after the `isInRing` check. If the finger lifts outside the ring, the code breaks out first and the dot keeps its pressed geometry. I move the reset next to `pressed = false` so it runs on every release. The in-ring path still sets the dot position and goes on to dispatch with isClick true. A comment stays there to say so.

Tests should cover these cases. An offset of 0 and an offset of 1 each yield 255, 255, 0, 0. An angle of -60.05 snaps to -30. AT_MOST with a generous limit measures to padding plus bitmap width. A press followed by a release outside the ring restores `dotRadius` to half the small bitmap's width.